The theme code's names say the wrong thing. The style helper is named as if it sets a text color, but it really sets line height and turns on font padding. The two composition locals are named after corner shapes and border strokes, but they hold the type scale and the color scheme. The title-style locals and the composer flag parameters are just as unclear. Readers currently need the comments to understand any of it. Callers, including the tests, should get names that match what each thing holds or does, and behaviour must not change at all.

Here is what the code does now. Every text style in the static initializer goes through `withSemanticColor(style, false)`. That helper picks `P_2.d.b.c` when its flag is true and the style's own `b.c` when it is false. It then calls `P_2.a` with that value, a new `z_2(true)`, and `P_2.d.b.f`, which it stores in a local called `newFontFamily`. The existing test asserts that the copy's `b.c` equals `D1_2.o(24)`, which is the line height passed in. It also asserts that `copy.b.e.a` is true. So the value being kept is line height and the `z_2(true)` is font padding. Nothing in the helper touches color. The `b1.i_2` it supplies is the same type as the shared `lineHeightStyle` object, so it is a line-height style, not a font family.

The field names have the same problem. `cornerShapes` wraps `ThemeLocalDefaults(5)`, and `ProvideTheme` provides `typography` through it. `borderStrokes` wraps `ThemeLocalDefaults(6)`, and `ProvideTheme` provides the chosen scheme through it. `surfaceBrush` reads it back and casts it to `b_2`. A comment already has to explain that "cornerShapes carries the d_2 type scale and borderStrokes the b_2 color scheme". That comment is a sign the names are wrong. I'd rather fix the names than keep adding notes. So the locals become `localTypography` and `localColors`. The helper becomes `withFontPadding(style, defaultLineHeight)`, and its locals become `lineHeight` and `lineHeightStyle`. The doc comment should then describe line height instead of color.

Smaller names get the same treatment. `widthDp_a`, `widthDp_b` and `spToBase` are really the title's font size (28), line height (36) and letter spacing (0.38), so they become `titleFontSize`, `titleLineHeight` and `titleLetterSpacing`. `t1` is the weight shared by the title, section heading and operation styles, so it becomes `headingWeight`. In `ProvideTheme`, the parameter `theme_flags` becomes `changed` and the widened `theme_flags0` becomes `dirty`. That makes the existing comments easy to follow. The skip test keeps mask 19 against 18. The restart lambda `Ab.b_2` must still receive the caller's `changed`, not `dirty`, and I keep that exactly as it is.

While I'm here, I'll drop a few single-use temporaries: the two `value` objects passed to `V0_2`, and `typographyScaled`, which only aliases the static `typography`. Inlining them changes nothing observable. They are plain constructions and static reads, evaluated in the same order. I won't touch anything else in the initializer. The constructor arguments, the 15597433 and 15597561 masks, and the style order passed to `d_2` all stay put. This is a naming change only.

Because `localTypography`, `localColors` and `withFontPadding` are public static members, every caller has to move with them. The test references `PaymentTheme.borderStrokes`, `PaymentTheme.cornerShapes` and `withSemanticColor`, and it needs updating. Other call sites in the project probably exist too. I still need to search for them before renaming, since any reference I miss will fail to compile.

For tests, the renamed helper test should pin three things. Passing false keeps the style's own line height. Passing true takes `P_2.d.b.c`. Font padding is on in both cases. The provide helper should read back through the renamed locals and confirm two things: the color local yields the scheme that `surfaceBrush` uses, and the typography local yields the type scale. That shows the rename did not swap the two locals.